Several Robolectric tests repeat the same setup: place the user in Haidian, open the site tab, type a keyword and press the around-site search to reach the station list. The station-list test also duplicates route-button checks that belong with the route tests. The setup should live in one place, and each behaviour should be checked by one test only, so the suite is easier to maintain.

MapLineTest, SiteStationTest and MapRouteTest all set the position to 39.96, 116.30, grab ServiceSiteItem1 from AppHost.start(), fill searchEdit, click aroundsite and follow into the list. The only difference between them is the keyword. I'm putting that sequence into a static helper on SiteHomeTest that takes the key and returns the followed Activity. In MapLineTest that means calling it with "建国路" and dropping the now-unused EditText import. The helper belongs in SiteHomeTest because at() and siteTab() already live there.

SiteListTest has a separate test that repeats the row call and route checks. I'm removing it. Its call assertion moves into the main list test, and its route assertions (the area/key query and the driving start latitude) move into MapRouteTest. Because CommonUtils.city is a static field, a city left over from an earlier location fix could leak into SiteHomeTest's no-fix test, so I'm resetting CommonUtils.city there. MapLineTest's own assertions stay as they are.